The generated Hibernate proxy classes for UserFederationMapperEntity do not compile as written. Each overridden method (toString, clone, equals, hashCode, the getters and setters, getHibernateLazyInitializer, writeReplace) hands its call straight to ProxyConfiguration.InterceptorDispatcher.intercept. That call can throw any Throwable, and none of these methods can declare that. Some sibling proxies also refer to the nested types by binary names such as ProxyConfiguration$Interceptor, which the compiler rejects. Every proxy should compile. Whatever the interceptor throws should reach the caller unchanged, with the same instance and the same type, and without being wrapped.

Right now every overriding method in this proxy is a one-line forward. It calls ProxyConfiguration.InterceptorDispatcher.intercept with this, the cached Method, the argument array, a fallback value and $$_hibernate_interceptor, then casts the result. The fallback is null for most methods, false for equals and 0 for hashCode, and the existing comments explain those choices. This file already writes the nested types with dotted names. The sibling proxies still import and use ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, so they need those names turned into the dotted form as well.

The compile problem comes from intercept's signature. As far as I can tell it is declared to throw Throwable, which I should confirm. If so, a plain call to it from getName or setRealm is an unhandled checked exception. I cannot add "throws Throwable" to these overrides, because an override may not widen the throws clause of the superclass method. That holds for toString, equals and hashCode, and for clone, which may only throw CloneNotSupportedException.

I plan to wrap each forward in a try block that catches Throwable and does "throw rethrow(t)". rethrow has to be a helper that throws its argument without the compiler tracking the checked type. It is declared to return a RuntimeException, so the "throw" in front of it lets the compiler see that the catch branch never falls through. Non-void methods then need no dummy return. The helper has to exist in this class, or somewhere it can reach, and I still need to check where. One sibling spells it rethrow$, so the names must match within each file.

The obvious alternative is "throw new RuntimeException(t)", or something like UndeclaredThrowableException. I am rejecting it because it changes what callers observe. A LazyInitializationException or another Hibernate runtime exception would arrive wrapped. A CloneNotSupportedException from clone would lose its declared type, and code that catches specific exception types around entity access would stop matching. Rethrowing the same instance keeps the proxy transparent. Catching only RuntimeException and Error would not compile either, because the checked Throwable from the signature would still be unhandled.

Some edge cases need care. The unboxing in equals and hashCode now happens inside the try, so a NullPointerException from a null Boolean or Integer is caught and rethrown as that same exception; the fallbacks still prevent it when no interceptor is set. Errors such as StackOverflowError pass through unchanged too. The void setters just wrap the statement. writeReplace keeps its existing behavior and only gains the wrapper. $$_hibernate_set_interceptor makes no intercept call and so needs nothing.

A test should first confirm that each proxy class compiles. It should then install an interceptor that throws a checked exception and one that throws a runtime exception, and assert that the very same instance reaches the caller of getName, setConfig and equals. It should check that clone lets a CloneNotSupportedException through unwrapped, and that with no interceptor equals still returns false and hashCode returns 0, without a NullPointerException.